The binding classes, NaviLayoutBinding among them, extend j5.s_2 and take a j5.f_2 binding component. These names are opaque. The bindings should build against the standard androidx.databinding ViewDataBinding and DataBindingComponent types, so they are readable and fit the usual data binding API.

Today NaviLayoutBinding extends j5.s_2, and its constructor takes a j5.f_2 as the binding component, followed by the root view, the local field count and the views and nested bindings in a fixed order. What those two types are is unclear from their names. Every sibling binding base uses the same pair, including RouteResultBaseBinding, MainNaviBinding, LabelBinding and the rest. So I retarget all of them together to androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent. Retargeting one file alone would leave the hierarchy split across two base types.

I write the fully qualified names rather than adding imports, which keeps each edit to the declaration it touches. The super calls keep their current argument order of root, count and component. Other helpers also refer to j5.s_2 directly; ListIndexBinding2, for example, calls j5.s_2.R, and those need the same substitution. Whether any j5.s_2 references remain elsewhere still needs a look. A compile check should confirm that every binding resolves against the androidx base and that construction behaves as before.